The top-activity reference is never set when an activity starts normally, so anything that relies on knowing the current foreground activity gets nothing or a stale screen. A freshly launched activity should become the top activity right after creation, and a test should guard this.

BaseActivity sets the top activity inside onPostCreate, but it overrides the two-argument form that takes a PersistableBundle. Android only calls that overload for activities that persist across reboots, so for a normal launch like MainActivity it never runs, and setTopActivity(this) is probably never called. The fix is to override the single-argument onPostCreate(Bundle?) and call setTopActivity there, then drop the PersistableBundle import that is no longer used. I would rather move the call into the overload that always runs than also keep the two-argument override, since then there is only one place that sets it.

In AppStartTest I add a test that builds MainActivity with Robolectric, runs setup() through the full lifecycle, and asserts with assertSame that Ext.topActivity?.get() is that exact instance. It should be an identity check, because a stale earlier activity or a null reference both have to make it fail. That needs imports for Ext and assertSame.